On the phone-binding screen, neither the "get code" button nor the button that should move the user on seems to react to taps. The second button has no behaviour defined at all. So a user can type a number and a verification code but cannot go any further. Tapping it should check that the number is a valid mobile number and that a code was entered. Problems should show as short toasts. The server should confirm the code was the one sent to that number before the user goes on to the nickname step of a phone-registered account.

In initViewsAndEvents, textViewYanzhengma2 and textViewZhuce are looked up with the plain $(id) form. Nothing there passes onClickListener, so probably neither tap reaches it, unless something elsewhere attaches it, which I still need to check. The listener itself only has a case for textViewYanzhengma2: empty number gives a toast, a number failing validateMobileNO gives a toast, otherwise the countdown starts and the code request goes out. The submit view, textViewZhuce2, has no case at all, which is why the flow dead-ends.

I'll pass onClickListener to the two-argument $ for both views, the same way other screens in the project wire their buttons, rather than setting listeners one by one. I'll also add a textViewZhuce2 case. That case checks the number format first: an empty string should fail validateMobileNO, so I don't need a separate empty-number toast. Then it checks that editTextYanzhengma isn't empty, and only then calls a new isTrueCode method. I'll also reword the doc comment, since it would no longer be true that only textViewYanzhengma2 is handled.

isTrueCode calls RequestApi.isTrueCode with Changliang.ProductID, "0", the typed code, the code field and "1". The code field is probably filled when the send request answers. Whether it can still be null when the user never asked for a code needs a look. I read the phone number into a final local before the request, so the number passed on is the one that was validated. It won't change if the user edits the field while the request is in flight. Token failure gets the "network unavailable" toast and onFailure shows the server's errorMsg. On success I read the boolean IsCorrect from the JSON. If it is true, Regist2Activity.actionStart gets "0" and the phone number. If it is false, a "wrong code, re-enter" toast appears. A malformed body throws JSONException, which I only print, so the user sees nothing in that case.

A test should pin down the validation order and its toasts: a bad format blocks the request even when a code is typed, and an empty code blocks it for a valid number. It should also check that IsCorrect true starts Regist2Activity with "0" and the validated number, while false only toasts. The project's ResultParser envelope handling, Status 0, 1 and 2, decides which callback runs, so the test can feed bodies through it.